The Alerts tab has no way to tell users that notifications are switched off. Alerts depend on notifications, so someone who declined or never saw the permission prompt silently misses them. While notifications are off, the tab should show a header. Tapping it should show the system permission prompt the first time, on Android 13 and later. Once the app has already asked, or on older Android, the tap should open the app's notification settings. After notifications are enabled, the header should disappear, including when the user comes back from settings.

Right now the alerts fragment only builds the tab pager. Nothing looks at notification state. The click listener for the settings header already exists, and it expects things from the fragment: `binding.headerView` and a `permissionLauncher`. The generated binding has no header view yet. The listener is also a little unusual. Its constructor flag is named `isPermissionGranted`, but when the flag is false it opens the notification settings intent, and when it is true it requests the permission, only on TIRAMISU and up. So I'll pass "can we still ask" as that flag: API 33 or higher and `AppPreferences.isNotificationPermissionAsked()` is false.

I'll register the launcher as a property initializer with `RequestPermission`, because registration has to happen before the fragment is started. In the result callback I record that the app has asked, whatever the answer was, and refresh the header. That refresh runs only if the view still exists, since the result can arrive after the view is gone. I'll put the refresh in `onResume` rather than `onCreateView`. The user can grant access in system settings and come back, and only a resume catches that. `updateNotificationsHeader` returns early without a context. It sets visibility from `NotificationPermissionUtils.areNotificationsEnabled` and re-attaches the listener each time so the flag stays current.

Outside this fragment, the binding needs a `headerView` bound to `alerts_notifications_header`, and the layout needs that view. The listener also needs the fragment's members to be public. A Robolectric test should cover three cases. First, with notifications off and not yet asked, the header is visible and a tap requests `android.permission.POST_NOTIFICATIONS`. Second, once the app has asked, a tap starts `APP_NOTIFICATION_SETTINGS` carrying the app's package. Third, with the permission granted, the header is GONE.